The image loader's map from listener to pending target keeps growing and goes stale. Cancelling a display task leaves the listener's entry in place, so listeners and their targets stay referenced after they are cleared. When the SDK is disabled, a null is stored instead of the real target, so later cancellation cannot clear anything. Cancelling should drop the entry, and each listener should map to the target actually used for its request.

Right now cancelDisplayTask reads the target with targetsByListener.get and clears it, but never removes the entry. The listener keeps pointing at its old target forever, which holds both objects longer than needed. In displayImage I store whatever safedkRequestBuilderInto returns. The comment there says it returns null when the SDK is disabled, and then null is what ends up in the map. There is also an ordering problem. The put runs after into, and into starts the request. If the load finishes at once and the completion path removes the listener's entry (I believe ImageLoadTarget does this through the loader, but I still need to check), the later put brings a stale mapping back.

I'll switch cancelDisplayTask to use remove. In displayImage I'll put our own ImageLoadTarget before calling into and ignore its return value. That way the stored target never depends on the SDK state, and an immediate completion's removal is final. Put still replaces any earlier target for the same listener, so only the latest request can be cancelled, as before. Tests should cover four things. A second cancel for the same listener does nothing. Cancel still clears the target when into would return null. A load that finishes synchronously leaves no entry behind. Two requests for one listener cancel only the second.